PlayerHelper has moved to a new package and its focus-handling API has been renamed. CompatDialogFragment still imports the old location and calls the old methods, so it no longer builds. When a tracked dialog shows, it should still interrupt the current player focus and then attach focus to the dialog and the top activity.

Right now CompatDialogFragment imports PlayerHelper from the old player package. When shouldTrackShow() is true, it calls PlayerHelper.reset() and then PlayerHelper.attach(this, ActivityStack.getTopActivity()). After that it registers with DialogRegistry if useEventBus() is true and notifies any showListeners. The helper now lives at app.player.util.PlayerHelper, and reset and attach have become interruptFocus and attachFocusFragment. So the fix is to update the import and the two calls, keep them in the same order, and leave the shouldTrackShow guard in place. The comment says "reset and then attached" and still describes this sequence. I'm not adding a shim at the old location because the other callers are probably migrating along with this one.

I still need to check that attachFocusFragment takes the same argument types as attach, meaning the dialog and the top activity, which may be null. I also need to check that interruptFocus fully covers what reset used to clear. A test should confirm that showing a tracked dialog interrupts focus before it attaches, and that an untracked dialog touches neither call.